The open-door screen has to cast its presenter to OpenDoorContract.IOpenDoorPresenter every time it calls into it: for initial load, refresh, retry after an error, loading the next page, opening a lock, and changing community. The casts are repetitive noise. They also hide type mismatches until runtime, when they surface as a ClassCastException instead of a compile error. The activity should be able to call initData, openLock and changeCommunity on its presenter directly, with the compiler checking the presenter type. Behaviour must stay exactly as it is today.

Right now OpenDoorActivity extends BaseRefreshAndLoadMoreActivity with ApiService and an OpenDoorContract type argument. Its mPresenter is still not typed as the open-door presenter from the activity's point of view. So every call site writes (mPresenter as OpenDoorContract.IOpenDoorPresenter) before calling initData, openLock or changeCommunity. That happens in the error-retry click listener, init, onRefresh, the open-lock dialog's positive button, the load-more branch that requests mCurPage + 1, and the community chooser's item click.

The root cause is probably that the base activity declares mPresenter as a generic or base presenter type, not as the type parameter the subclass supplies. The proper fix is in that base class and whatever base it builds on: give it a presenter type parameter, bounded by the base presenter interface, and declare mPresenter with that type. OpenDoorActivity then passes OpenDoorContract.IOpenDoorPresenter as that type parameter and calls the methods directly. I prefer this to a local typed getter or a lazy val in the activity. A local fix would leave every other screen built on the same base with the same cast pattern, and it would still rely on an unchecked cast in one place. Other activities that extend these base classes will need their type arguments updated. Those subclasses still need a look so they compile and so any casts they have can go too.

The arguments and call order stay the same. The retry listener still sets the loading state first and then requests page 1 for the community at mCurrentPosition. Load more still calls loadMoreEnd and re-enables swipe refresh in its end branch, and otherwise requests mCurPage + 1. The chooser still dismisses the popup before calling changeCommunity with page 1. One thing to check is how mPresenter gets created, for example by reflection on the generic type or by a factory method. If the declared type gets stricter, that creation path must still produce an instance of the contract's presenter, or initialisation fails earlier than the old casts would have.

Tests should pin down that each entry point reaches the presenter with the same values as before. init and onRefresh should request page 1 for the current community. Load more should request the next page. Confirming the lock dialog should call openLock with the selected DoorListItem's id. Choosing a community should call changeCommunity with page 1. A compile-level check is also worth having: a presenter of the wrong type should no longer build, rather than failing at runtime.